On the Turkish source, the Home list can load its first page before the remote config file (turkish.tvt) has been read. The config names the hosts the list pages live on, so early loads can hit the wrong host. The list should come up correctly on first launch.

Main starts a background thread that calls AnimeRepository's loadConfig and then getAnimeList. Meanwhile, HomeFragment's loadPage builds its URL straight from SharedPreferences and AppHelper state. Nothing orders these two, so the fragment can ask for a page while the hosts in turkish.tvt are still unknown. I make the fragment wait for the config. A single-count latch is the smallest fix. Main counts it down right after loadConfig returns and before getAnimeList, and loadPage awaits it before reading prefs. Because the latch is static and fires once, later page loads return at once. I cap the wait at 20 seconds, so a config fetch that hangs or fails can't freeze the list forever. On timeout it falls back to whatever hosts are stored.

An edge case is loadConfig throwing. Then countDown is skipped, and every page load waits out the full timeout, which is worth a look. A test should start Main against stand-in sites and check that Home shows the expected titles in order.